Several methods in OutlineHtmlExporter assign their result to a local variable named html and then return it on the next line. That adds noise and nothing else. The returned text should be returned directly. Behaviour must not change, so the script and toggle-button markup come out exactly as before.

Right now the method that inlines the script wraps the text read by FileUtil.readResourceText(path) in a script element, stores it in a local html, and returns that. The toggle-button method reads "/htmls/toggleBtn.html" into html and returns it. Each temporary is assigned once and used once. I'll return the expressions directly. Inlining keeps evaluation order and exception behaviour the same. An IOException from the read still propagates to the caller, which the comment says leads to the style-load alert.

This is part of a wider tidy-up. Elsewhere I'm renaming unclear locals and dropping redundant String.valueOf calls, so nothing else needs to change for this file. No new test is needed. Any existing export test should still produce byte-identical script and toggle-button output, including the newlines around the script content.